The programme detail binding, like the other layout bindings in the app, is built on home-grown view-binding types with unclear names (a `ViewBinding` interface in package `I1` and a `ViewBinder` lookup helper in `B2`) instead of the standard AndroidX view-binding library. It also has no standard way to hand back its root view. I want these bindings to implement the standard AndroidX view-binding contract, so that any code expecting a normal binding can use them and get the root layout. The set of required views, their types and the failure behaviour must stay exactly as they are today.

Today `EpgDetailBinding` implements an interface imported as `I1.ViewBinding`. It resolves each child through `ViewBinder.findChildViewById` from `B2`. The `bind` method walks a fixed list of ids in order: `details_view`, `info_fade`, `channel_image`, `guideline6`, `divider`, `program_description`, `program_duration`, `program_subtitle`, `program_time`, `year_text` and `program_title`. It breaks out of the `missingId` block on the first null. The class keeps a `rootView` field of type `ConstraintLayout`, but it has no `getRoot()`, so nothing can treat it as a standard binding.

The cause is the non-standard interface and helper. The sibling bindings have the same problem. `EpgBinding` and `ControlBarBinding` use the same `B2`/`I1` pair. `ScreenFocusBinding` implements something called `I1.a_2` and calls `B2.b_2.e` with casts. They should all move to one contract together. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also adding an overriding `getRoot()` that returns the existing `rootView`.

I could write a small adapter that implements the AndroidX interface and delegates to the current helper. That would keep two parallel lookup paths alive for no gain. The AndroidX `ViewBindings.findChildViewById` fits better because the call sites here already assign its result to typed locals without casts. That suggests the helper is generic over the view type, and the library method should drop in at each site with no other edit. `getRoot()` can declare `ConstraintLayout` as its return type even though the interface declares `View`, because Java allows a covariant return. `EpgBinding` and `ControlBarBinding` can likewise return `FocusConstraintLayout` and `FrameLayout`.

Several things must stay fixed. The lookup order and the early break decide which id the failure reports, so I won't reorder anything. The fields whose names differ from their ids have to keep their current ids. `genreText` stays bound to `program_subtitle`, `ratingText` to `program_time`, and `contentLayout` to `details_view`. `guideline6` must still be required even though it isn't stored. One thing I still need to check is whether the AndroidX lookup searches at the same depth as the old helper. I believe it probably checks each direct child of the root and searches under it, but if the old helper searched differently, some layouts could start failing or succeeding where they didn't before. The build also needs the AndroidX view-binding artifact on the classpath. I still need to look at the module's Gradle setup for that. I also still need to find where any other code references the `I1` or `B2` types, since they may become unused.

A test should inflate the detail layout, call `bind`, and assert two things. First, `getRoot()` returns the exact view that was passed in. Second, each field maps to the expected id, especially the renamed ones. A second test should remove one required child, for example `guideline6`, and confirm that `bind` still fails and that the failure names that resource. That pins down that the changed lookup keeps the existing behaviour.